Every plugin screen test repeats the same boilerplate: send the plugin call, grab the next started intent, then build and set up the activity. The copies drift (some read the host, some the app). Opening a screen should be one short, uniform step, so tests read as behaviour.

Right now DealTest's detail helper calls "/user/exchangeDetail" with the orderNo. It then passes shadowOf(host).getNextStartedActivity() to Robolectric.buildActivity for DealDetailActivity, runs setup(), and waits for mItemModel. DealListTest, CertificationTest, FeedGalleryTest and the AR test in NfcArPermissionTest each repeat this pattern. FeedGalleryTest and the AR test read the intent from app, not host, and FeedGalleryTest also calls visible(). I'd rather have one helper on PluginTestBase than a set of slightly different copies. It will be open(screen, method, args): it sends the call and builds the started activity from host's next intent with setup(). That keeps the generic return type, so callers still get fields like mItemModel without a cast.

In DealTest the Robolectric import then goes away, and the await on mItemModel stays as it is. One thing to check is that reading from host rather than app still finds the intent. The FeedGallery and AR tests used app, and FeedGallery also lost visible(). Those tests' existing assertions should show whether that matters. No new test is needed, because the existing assertions already cover the shared path.